The money list screen no longer fits the shared settings and data store APIs that the other fragments are moving to. It asks for its day/night tab text color and its clock and time zone through calls that don't match what those fragments now use. It should use the same color choice as the other tab screens and take its reference time and zone from the data store's configuration, so the selected period and its formatted bounds stay right.

Today FMoneyList picks the neutral tab text color with App.appSettings.pickThemeColor and takes "now" and the time zone from ServiceLocator.getDataStore().timeSource. The other fragments (FOrderWork, FOrdersTabs, FOptions, FRadarEditor) are all switching to selectByScreenItem for the day/night color pairs, and their data store access is moving to config, findOrder, countOf and getSelectedCar. This screen has to follow, or it will be the one place left on the old calls. So I switch the color lookup to selectByScreenItem with the same text_secondary and night_text_secondary pair. I also read the current time from config.getMillisSinceSync() and the zone from config.getTimeZone(). The getMillisSinceSync name is a little unclear, so I still need to check that it returns an absolute epoch time and not an elapsed interval. The subtraction that builds dtThen only works if it is absolute.

The rest of the method stays as it is. timeKoef remains a long, so timeKoef*24*60*60*1000 is still computed in long. 30 days comes to 2,592,000,000 ms, which is past the int range. The SimpleDateFormat pattern stays the same, and so does the cleanup that turns "GMT+03:00" into "+03:00" and "UTC" into "Z". A test should pin down that the start is exactly timeKoef days before the configured time, including for 30 days. It should also check that the formatted bounds carry the configured zone's offset, and that the neutral tab color follows the day/night choice.